The rent-house view module looks up its strings, colours and layouts through holder classes of its own: StringRes, ColorRes and CommunityRenthouseLayouts. Everywhere else, the code uses the module's generated R class. The rent-house utilities, the detail and create view models and the operate-success activity all go through these holders. That adds an indirection that has to be kept in step with the real resources. It also makes these classes read differently from ordinary Android code. These classes should use the module's standard resource references directly, and every displayed text and colour should stay the same.

Today, RentHouseUtils builds several lookup arrays out of StringRes and ColorRes constants. auditStatusTexts holds four audit-state labels. themeColors holds four theme colours indexed the same way. facilityNames holds the twelve facility labels, from bed to heating. There are also contractTypeNames, orientationNames and yesNoNames. Two methods resolve strings through MicroContext.getApplication().getResources(). One returns "anytime" when the timestamp is exactly 0. The other concatenates the room, hall and bathroom counts with their unit strings. The other rent-house classes do the same kind of thing: the detail view model builds share text and summaries, the create view model builds the check-in dialog title, and the success activity gets its layout id, title, toast text and span colour.

The need is consistency and less indirection. StringRes, ColorRes and CommunityRenthouseLayouts are module-level holders whose names match the resource names, so every entry duplicates something the build already generates in R. Keeping both means the holders have to be maintained alongside the resource files. It also leaves readers unsure which to reach for. The module's own R class lives in the same package, com.tuya.smart.community.renthouse.view, so switching to R.string, R.color and R.layout needs only one import per file.

I'm doing a mechanical, name-for-name substitution rather than anything broader. Each StringRes.x becomes R.string.x, each ColorRes.x becomes R.color.x, and the layout constant becomes R.layout.activity_community_rent_operate_success. I'm not going to merge the parallel arrays or move them to typed resource arrays in XML. Their comments say they are indexed in step with each other and with detailIcons, and reshaping them would put that coupling at risk for no gain here. Order matters: facilityNames in particular must keep its exact sequence, because callers index into it by position. The same goes for the audit-status and colour arrays.

Edge cases are all about preserving identity. Every referenced name has to exist as a resource of the right type in the module, or at least be visible through its R. That includes names not obviously prefixed for rent-house, such as app_name, ty_community_interaction_square_metre and ty_family_house_audit_property_phone_empty. Those probably come from dependencies, and I still need to check that they resolve through the module's R. The behaviour around them stays as it is. The timestamp check is still exact equality with 0. The room/hall/bathroom text still appends counts without filtering zero or negative values. The span colour is still applied with SPAN_EXCLUSIVE_INCLUSIVE.

Beyond this file, the detail view model, the create-rental view model and the operate-success activity need the same swap, with their holder imports replaced by R. There are probably other rent-house classes still importing the holders, and they need a search too. Once nothing references StringRes, ColorRes or CommunityRenthouseLayouts, those holders can be removed. Whether anything outside this module depends on them still needs a look before deleting.

A test should pin down that the arrays resolve to the same strings and colours in the same order as before. That means checking the audit label and colour for each status index, all twelve facility names in sequence, and the contract, orientation and yes/no mappings. It should also check that a zero timestamp yields the "anytime" text, and that the room/hall/bathroom string concatenates counts and units as before. A smoke run of the success activity should confirm the layout inflates and the title and hint render.